The ButterKnife binding classes for the order screens call helpers under unclear, single-letter names such as butterknife.internal.b.a and b.b, and listeners extend butterknife.internal.a with a method a. These names are hard to read and tie the code to an opaque surface. The bindings should call ButterKnife's documented internal helpers by their real names, keeping behaviour and error messages unchanged.

In the price item holder binding, each field is looked up through butterknife.internal.b.a. The calls take the view, an R.id, and a description string such as "field 'title'". Some calls also take a target class like TextView.class or RmbView.class. The ones without a class are the plain view lookups for topPadding and bottomPadding. The typed ones return a cast view. That split maps directly onto Utils.findRequiredView and Utils.findRequiredViewAsType, so I import butterknife.internal.Utils and swap each call. I keep the same ids, description strings and classes, so a missing view or a type mismatch should still fail with the same field name in the message.

The same rename runs through the sibling bindings. In those, b.b on an already-found view becomes Utils.castView. The anonymous butterknife.internal.a listeners become DebouncingOnClickListener with doClick. Any file that uses that listener also needs its import checked, since it is probably not in the package yet. This holder has no click bindings, so it only needs Utils. A quick test should inflate the price item layout, bind the holder, and confirm that all five fields are non-null and of the expected types. Compiling the whole module would catch any overload I mismatched, for example a typed lookup left as findRequiredView.